Scheduled notification triggers are not re-registered when their timestamp was stored from JavaScript. JS numbers reach the bundle as doubles, so when triggers are rescheduled on app start, those records are read as having no time and no alarm is set. Any numeric timestamp, whether long or double, should be honoured so the notification still fires.

TriggerSpec builds itself from a Bundle and reads the time with bundle.getLong("timestamp"). If the value was put as a double, which is what happens when it comes from JS, getLong probably finds the wrong type and falls back to 0. The record then looks like it has no trigger, and the reschedule pass in DelegateHolder.onSuccess skips it. I could ask callers to convert to long before storing, but values already persisted would stay broken. So I read the raw object with bundle.get, accept any Number and convert it with longValue(), and use 0L when the key is missing or the value is not numeric. That keeps the old missing-key behaviour, and fractional milliseconds are truncated.

For the test, f5TriggerReschedule gets a record whose trigger bundle holds the timestamp as a double of 6000, marshalled through a Parcel. The test should then expect two scheduled alarms: the existing one at 5000 for "a" and a second at 6000.